In the "circles I created" list, pulling up to load more replaces the circles already on screen with the next page instead of adding to them, so users can never scroll past a single page. Pull-to-refresh should reset to page one, and load-more should append. Also, long-pressing a circle opens the edit screen, but the long press is not consumed, so a normal item click can fire right after it. A long press should only open the edit screen and nothing else.

Right now every response for ASYNC_NUM_I_CREATE_GROUP_LIST goes through the same handler, which parses the PageModel, clears mCircles, adds the new page and notifies the adapter. That handler cannot tell a first load or refresh from a load-more request, so onLoadMore, which asks for pageModule.getNextPage(), ends up wiping the list and showing only the new page. onRefresh already clears mCircles itself, so clearing in the handler only matters for onStart's initial load and for load-more, where it does the damage.

I'll keep one request ID and one handler, and add a boolean field, mLoadingMore, that records what kind of request is running. onLoadMore sets it true. onStart and onRefresh set it false. The handler clears mCircles only when the flag is false. A separate request code for paging would mean copying the parsing branch, so a flag is smaller. onStart must reset it too: otherwise, after a load-more and then leaving and returning to the fragment, the reload would append duplicates. In onRefresh I'll also call notifyDataSetChanged right after clearing, so the adapter never stays bound to a list that changed without being told. The long-click listener returns false today, which leaves the event unconsumed and can let a click follow. Returning true consumes it.

One edge case remains. If a load-more request fails or is still running when a refresh starts, the flag is reset only by onRefresh or onStart. I should check that the refresh response arrives last. A test should load page one, trigger load-more, and check that the list holds both pages in order. A refresh should then leave only page one. Returning to the fragment should not duplicate items, and a long press should open only the edit activity.